Players who already received the guide book get another copy after coming back from the End, and probably after dying too. The "already given" record should survive those respawns, so that each player gets the automatic handbook only once.

Right now GuideBookGiver reads and writes GIVEN_TAG at the top level of player.getPersistentData(). Forge copies only the "PlayerPersisted" sub-compound to the new ServerPlayer on death or on return from the End. So the new entity loses the flag, and the next automatic gift check sees an ungiven player. The existing test hides this. It posts PlayerEvent.Clone with the same player as both the old and the new entity, so the flag is never lost.

I'll keep the flag inside "PlayerPersisted" instead of adding a copy step in a Clone handler, since Forge already carries that compound across. One catch: m_128469_ hands back a fresh, detached compound when the key is missing. After setting the flag I have to put the compound back with m_128365_. hasBeenGiven and resetGivenFlag need to read the same sub-compound. Resetting when it is missing just touches a detached empty tag, which is harmless. Flags saved at the old top-level spot won't be found, so such players may get one more book. The test should build a fresh ServerPlayer holding only a copy of "PlayerPersisted", post Clone(back, player, false), and expect zero books. It should also confirm that "chm book" still hands one out.